The voucher redeem screen misbehaves in several ways. Tapping Send with a code blocks the screen until the server answers, and the answer can still pop a dialog after the user has left. The countdown to the voucher's end time piles up extra background loops each time the screen comes back into view. When a voucher expires, the app can crash instead of showing "VOUCHER HAS EXPIRED". The voucher description box shows a cut-off or mangled description. The automatic close after a successful redeem can fire when the screen is already closing. Redeeming should stay responsive and these flows should behave cleanly.

Today the Send button's click handler calls woosh.Redeem_Code_API directly, on the main thread, and then reads the result to decide which message and circle colour to show. The screen freezes for the whole round trip, and newer Android versions refuse network work on that thread. I want the call to run in the background, with the result handled back on the main thread. An AsyncTask fits this, since ShowVoucherActivity already uses one for its own server calls. In doInBackground I call the API. In onPostExecute I keep the existing result handling as it is. I pass the code text as the execute argument, so the request uses what the user typed at the moment of the tap. The voucher and device id become final locals the task can capture.

Because the answer now arrives later, the user may already have left the screen. If isFinishing() is true, onPostExecute should drop the result rather than show a dialog on a dying activity. The Handler that calls onBackPressed has the same risk. It fires after the success message's wait, and by then the screen may already be finishing, which would go back a second time. So it gets the same isFinishing guard.

The countdown is the activity's own run(), which loops while flag is true. onResume sets flag to true and starts a new Thread, but onPause never clears it. Every pause and resume therefore adds another thread that never stops. flag is also a plain field read from another thread. I plan to make flag volatile and clear it in onPause. I also want to keep the started thread in a volatile field and have the loop continue only while it is still that thread. A quick pause and resume could set flag back to true before the old thread wakes from its one-second sleep. Clearing the flag alone would miss that case, but the identity check makes the stale thread exit on its next pass. If the loop body throws, the catch only prints the trace and loops again, so a lasting failure would spin forever. Setting flag to false there ends it.

displayDateDifference runs on that background thread. Its expiry branch calls Message.setText directly, which touches a view off the UI thread and can throw. The other updates already go through runOnUiThread, so I wrap this one the same way. The branch keeps setting flag to false first.

The description WebView builds HTML containing font color='#000000' and passes it to loadData. loadData treats its content like a URL, so the '#' is probably read as the start of a fragment and everything after it is lost. A '%' in a voucher description would be mangled too. Switching both the main path and the fallback path to loadDataWithBaseURL with a null base takes the string as-is, with no manual escaping.

For tests, the redeem flow should show that no dialog exists right after clicking Send, which proves the wait is off the screen's thread. After the looper settles, the invalid-code, success and already-redeemed messages should appear in turn, and the green circle should show only after success. The existing check that the success message eventually closes the screen still needs to pass with the new guard in the Handler. A test for the countdown across pause and resume would be useful, but it probably needs some care to observe threads under the test runner.